The HTTP reply callbacks (pay, login, order creation, order status) all name the server's JSON reply `paramJSONObject`, and some name caught exceptions `localJSONException`. These names are unclear and make the handlers harder to read. Give them plain names without changing any behaviour.

In PayCallback, `onResult` takes the server reply as `paramJSONObject`. A null reply sets status -1 with a network-error message. A reply whose `info.result` is not zero sets status -1 and copies `info.errorinfo` into the error message. The order number is attached either way. The parameter name says nothing about what it holds, so I'm renaming it to `reply` everywhere it is used in the method. This is a pure rename, so every branch, message and status stays the same.

OrderStatusCallback, LoginCallback and OrderCallback use the same naming, so I'm renaming them at the same time to keep the callbacks consistent. Where they catch `JSONException`, I'm shortening `localJSONException` to `e`. The PayCallback hunk does not show a catch block, so I'll check whether it has one that needs the same treatment. No new tests are needed; the existing behaviour for a null reply, a non-zero result, and success should still hold.